The chat event collector cannot be used as written. Its constructor takes types whose meaning is unclear (`r_2`, `bb.s_2`) and `Ref.ObjectRef` holders. It also imports a UI helper that the chat code does not provide. Meanwhile the chat event processor keeps its own inline copy of the same routing rules.

I want the collector to build against the state the processor really holds, so there is one routing path for chat events instead of two. The behaviour must stay the same: chat.started starts the run, other events are buffered (at most 64), and events from other runs are dropped.

Today `ChatEventCollector` is typed against `Ref.ObjectRef<String?>` for the request id, `kotlin.jvm.internal.r_2` for the buffer flag, `Ref.ObjectRef<Any?>` for pending text and `bb.s_2` for the processor handle. None of these match what `ChatEventProcessor` passes around: `AtomicReference<String?>`, `AtomicBoolean`, `AtomicReference<String>` and `ProducerScope<String>`. So I switch the fields to those types and read the request id with `get()` instead of `element`.

I also drop the `app.ui.support.ViewHelpers` import and alias the processor's companion under that name. The body's existing helper calls probably then resolve to `findValue` and the event-handling functions, which I move into a companion and stop making private.

The transcript collector wraps the collector in `app.flow.MultiCollector` over `remote.eventChannel_`. The collector probably receives untyped values there, so `emit` takes `Any?` and casts to `EventBusEvent`; I still need to confirm that wrapper's element type.

One behavioural detail matters. The buffered queue holds `Pair<String, EventBusEvent>`, but the run id from the event data can be null. I store `""` in that case, which is what the inline version in the processor already did.

Once this compiles, `collectTranscript` can delegate to `transcriptCollector` and its hand-written loop can go. That loop stays the reference for behaviour.

Tests should pin down four things:
- a matching chat.started with the right request_id starts processing;
- before the run is known, events are buffered and the oldest is evicted once the queue holds 64;
- a null run_id is buffered as an empty string;
- after start, events carrying a different run_id are ignored.